Saved images are named only by the time of day, so a save at the same time on another day, or two saves within one second, produce the same name. Each save should get its own file so earlier images are not overwritten or lost.

In MultiCallbackHandler the save-image case passes AppUtils.downloadImage a file name built as "Image-" plus a SimpleDateFormat("HH-mm-ss") stamp and ".png", into "/酷盒/图片/". That pattern drops the date and anything below a second, so names repeat every day and within a burst of quick saves. What downloadImage does with an existing file still needs a look, but either an overwrite or a failed save is wrong. The same pattern is used across the other image-saving screens, such as PictureBlurActivity, DrawActivity and QRCodeActivity, and I need to change them all so the naming stays consistent.

I am widening the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". It still reads as a timestamp, sorts by time, and leaves the prefix and extensions alone. Probing for an existing file and adding a counter would mean touching every save path's I/O, which is more work than this needs. Two saves in the same millisecond could still clash, but that is unlikely. PictureNineActivity builds its name once and then adds the piece index, so its pieces stay unique. A test should check that saves made on different days, or within one second, get different names.